The RDP classifier options page shows one default path for the classifier, while running the tool silently falls back to a different one until the page is saved. Both should agree on a single default, ideally the usual Debian install location of the rdp-classifier jar. That way what users see is what actually runs.

Right now load() in the options panel reads RDP_CALLABLE with a fallback of "/vol/biotools/rdp-classifier". RDPClassifierTool.run() reads the same key but falls back to "/vol/biotools/share/rdpclassifier-2.3/rdp_classifier-2.3.jar". Until someone saves the page, the field displays one path and the tool executes another. The javadoc on load() even admits this. Both fallbacks also point at a site-specific layout. Fixing only the literal in the panel would leave two copies that can drift apart again.

So I'll put a single public constant, RDP_DEFAULT, on RDPClassifierTool next to RDP_CALLABLE. It will be the Debian jar path, "/usr/share/rdp-classifier/rdp_classifier.jar", and both the panel and run() will use it. I'll update the javadoc to match. A saved preference still wins in both places, so existing users keep their setting.

Other readers of RDP_CALLABLE with their own literal fallback still need a check. A test should assert that with no stored preference, load() puts RDP_DEFAULT into the field, and that this is the same value run() uses.